Three online test classes (the players test, the rooms test and the game session test) each carry their own copy of the same plumbing. Each waits for the session's background work and the main looper, finds a fragment by type, and signs in through the login screen. The copies have already drifted: round counts and clock handling differ, and some sign-ins settle after tapping login while others don't. Each test should still settle the way it needs, and sign-in should behave the same everywhere.

Today each test's settle() loops a fixed number of times. Each round posts a CountDownLatch countdown to activity.component.gameExecutor, waits up to 5 seconds for it, then drains the main looper. In this class that is 4 rounds with idleFor(50 ms), so delayed posts get a chance to run. The rooms and game session tests use 3 rounds and a plain idle(). Sign-in is written three times too: dispatch Action.ONLINE, settle, find LoginFragment, fill the nickname and password fields, tap the login button. Only the game session version settles again after the tap. I'll move this into one shared helper in app.session. settle takes the activity, a round count and a clock step, so this class keeps 4 rounds at 50 ms and the others pass 3 and Duration.ZERO. idleFor with a zero step is probably equivalent to idle(), but that's worth checking. signIn takes the caller's settle as a Runnable, so each test keeps its own timing. It doesn't bake one in.

One behaviour change follows: signing in here and in the rooms test now settles after the login tap as well. Tests that asserted on intermediate state right after the click need a look, though settling earlier should only make them steadier. This class keeps its own shown(), which returns the newest fragment. The shared one returns the first match, so only sign-in in this class will go through it. The local imports of Looper and the latch classes go. The existing player tests passing unchanged is the check, especially where the two-client flow depends on the 50 ms steps.